Several UI tests repeat the same loop over the activity's support fragment manager to find a fragment of a given class, or to check that none remain. The duplication makes the tests noisy. The tests should state their intent directly and share one lookup.

In RoutesFragmentTest, the restore test walks restored.getSupportFragmentManager().getFragments() and keeps the RouteDetailedFragment it finds. The home-navigation test loops over the same list with assertFalse on instanceof ExhibitionItemFragment. MapFragmentTest does the same for ImageFragment. Each copy re-implements one question: is there a fragment of this type in the activity's own manager? Only that manager is searched, not child managers. I'll move the lookup into a generic helper in the existing Screen test utility. It takes a MainActivity and a Class<T> and returns the first instance found, cast with type.cast, or null.

With that helper, the absence checks become assertNull with the same messages, which reads more honestly than a per-fragment assertFalse. One edge case: if the list holds several instances, the old restore loop kept the last match and the helper returns the first. The tests probably expect only one. If RouteDetailedFragment is missing, detail is null and dereferencing it fails with a NullPointerException, as before. MapFragmentTest needs a static import of assertNull. The Fragment imports may become unused and should be checked.